The pager adapter for fragment arrays and the tab strip's double-tap listener are referred to by short, meaningless names (a class `z` in package `a`, an interface `c` with a method `a()`). That makes the history screen and the other tabbed screens hard to read and maintain. They should use descriptive names for both, with no change to paging or double-tap scroll-to-top behaviour.

This fragment holds a `me.evdanor.a.z` as its pager adapter and builds it from a fragment manager and the `pages` array of receive and send pages. It also passes an anonymous `PagerSlidingTabStrip.c` whose `a()` callback calls `ScrollToTopHelper.scrollChildFragmentsToTop`. The names say nothing about the roles. I am giving the adapter a descriptive class in an `adapter` package, `me.evdanor.adapter.FragmentArrayPagerAdapter`, and renaming the listener to `PagerSlidingTabStrip.OnDoubleClickTabListener` with `onDoubleClickTab()`. The old names then stop compiling, so every caller has to move in the same step. That includes the dispatch fragment, the user dynamic activity, and the software, search and play fragments, plus probably others I still need to find.

Here I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The constructor arguments stay the same, so the adapter still gets the activity's support fragment manager and the same two-page array. The double-tap body is unchanged. I should grep for any leftover `a.z`, `.c()` or `a()` overrides that would silently fail to override. A test should check that a double tap still triggers scroll-to-top, and that the adapter reports both pages in order, receive then send.